The screenshot and text dump that the Robolectric-based launcher produces show only the activity's own view hierarchy. When the app has a dialog open, such as a prompt or confirmation, the dialog is missing from both the saved screen image and the printed texts. The capture should match what a user would actually see, including any visible dialog over the activity.

Right now the launcher measures and lays out the activity's root view, prints its texts, draws it into an ARGB_8888 bitmap and writes that to target/screen.png. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. That is why dialogs vanish from the capture. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. If it is non-null and isShowing(), I can take its window's decor view and draw it onto the same canvas after the activity.

The dialog view has not been laid out, so I have to measure it myself. I'll give it an exact width of nine tenths of the screen and let its height be at most the screen height. Then I lay it out at its measured size and run printTexts on it so the dialog's strings also appear in the text output. To look like a real dialog, I dim the activity with a translucent black fill, then translate the canvas so the dialog is centred horizontally and vertically before drawing it. Keeping one Canvas variable lets both draws share it. A dismissed dialog is ignored through isShowing(). Only the latest dialog is handled, which should be enough for the common case.